When an active automation run is replaced, the loop that carries over its "rci" steps goes through an awkward unchecked cast of the step list, with a comment claiming the list is untyped. The code should iterate the steps directly, with a comment that stays accurate.

Right now, when CloudUtils.isAutomationActive reports the automation as running, the code deletes the run and loops over existingAutomation.getSteps(). It casts the result first to List<?> and then to List<StepResource>. The comment says this is needed because the resource returns the list untyped. Each step whose type equals "rci" has its "payload" parameter turned into an RciRequest, and that request is added to requests. A cast like this hides type errors and probably draws an unchecked warning. The accessor probably returns a typed list by now, which makes the cast noise and the comment wrong. I still need to check the return type of getSteps before I rely on that.

The change is to iterate existingAutomation.getSteps() directly as StepResource. I also drop the first sentence of the comment and keep the part that says only "rci" steps are carried over. I am not suppressing the warning, because if the accessor is typed there is nothing to suppress. The filtering, the payload extraction and the order of requests stay exactly the same.

If getSteps can return null, the loop behaves as it did before, since the cast never guarded against null either. A test should confirm that the "rci" payloads from the deleted run are still added ahead of the new requests and that steps of other types are skipped.